When the test host simulates a back press and no dialog is open, it calls the activity's back handler directly. Activities that intercept the back key in their key handlers never see it. The simulated back should reach the activity the way a real device key does.

In the back-press branch of StartHost, a simulated "back" first cancels the open dialog if there is one. Otherwise it calls top.onBackPressed() directly. That skips the key pipeline entirely, so an activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, or that consumes the key before the default handling, behaves differently under the host than on a device. Tests of that behaviour either pass falsely or cannot be written.

Instead, I will dispatch a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through top.dispatchKeyEvent. The framework should route that to onKeyDown and onKeyUp and then, if nothing consumed it, to onBackPressed, which matches the device sequence. Sending only a down event would probably not trigger back handling, because that normally happens on key-up, so both events are needed. This needs the KeyEvent import. The dialog branch stays as it is. A test should check that an activity overriding onKeyDown for back sees the key, and that a plain activity still ends up in onBackPressed.